The password dialog's show-password toggle, and the credentials dialog alongside it, look up views and strings through app.resources.ViewIds and StringIds instead of the app's own generated com.ixrovan.vpn.R class. Both should use R directly, so the dialog's identifiers match what the layouts actually define and the toggle keeps working.

Right now PasswordVisibilityListener finds the password EditText through ViewIds.password in both branches of onCheckedChanged. When the box is checked it switches the input type to text with visible-password variation, and otherwise back to text with password variation. The lookup goes through the app.resources wrapper rather than com.ixrovan.vpn.R. I'm moving the whole dialog onto R. CredentialsDialogListener moves too: it now compares dialogType against R.string.password, reads username, password and save_password through R.id, and takes OpenVPNService from de.blinkt.openvpn.core.

The change here is small. I replace the import and swap both lookups to R.id.password, so the lookup no longer depends on ViewIds. I leave the input-type flags alone. I could add a shared helper for the two identical lookups, but it isn't worth it for a one-line find. I still need to check whether anything else imports app.resources. A test should toggle the checkbox on and off and assert that the field's input type switches between the visible-password and password variations.